In the no-picture news card, the praise count never shows, even for items where it should. The subscribe-style binding should still always hide it. Make the praise count visible when that binding's condition calls for it, without changing what subscribe cards show.

In the binding method near the end of the class, an if/else decides about tv_praise_count. The else branch hides it, and the if branch presumably shows it. Right after the if/else, an unconditional setVisibility(GONE) on the same view overrides whatever the branch did, so the count can never appear. I'll drop that trailing call so the if/else alone decides. The else branch already covers the hide case.

In bindSubscribe, tv_praise_count is hidden as the last statement, after the MediaBean handling. The comment there says other adapter types tolerate a missing MediaBean, so that block may return early on some paths and skip the hide at the end. That still needs a look. Either way, I'll move the hide to the top of the method so it runs first on every path. Tests should check both things: the other binding shows the count when its condition holds, and subscribe cards hide it even when MediaBean is null.